In the back order list's evaluation tab, load-more breaks in two ways. If the server returns a page with no appraise list, the app crashes. If a load-more request fails, or the server replies with a non-success status, the page counter has already moved forward, so the next scroll skips that page. A failed page should be requested again on the next scroll, and an empty page should simply end the list.

The load-more success handler appends evaluationData.getTaskInfoList().getAppraiseList() directly to evaluationListData. It then checks that same list's size against 10 to decide whether to mark the list complete. When getAppraiseList() returns null, both the addAll and the size() call throw. I'll read the list into a local once, append only when it is non-null, and treat null the same as a short page: call setLoadCompleted(true), which shows "已显示全部数据". The PageIndex problem is that the counter is probably incremented before the request goes out. When the server answers with a status other than 100, or the request fails and the error path runs, the counter stays advanced and that page is never fetched. In both places I'll decrement PageIndex.

I guard the decrement with PageIndex > 1 so it can't go below the first page. That guard matters because the error handler looks shared with refresh and search, and a refresh presumably runs at page 1. Rolling the counter back in the failure paths keeps the change local, instead of moving the increment into the success path. A test should cover three cases: a null appraise list gives no crash and a completed state, a non-100 response on page 2 sends the next load-more for page 2 again, and a failure at page 1 leaves PageIndex at 1.